When outcomes with no column are laid out three to a row, a last group of two outcomes is dropped entirely, so markets like exact score lose their final two choices. Those last two should be shown together on a two-column final row, so bettors can see and pick every outcome.

In OutcomeUiMapper, the branch for columnCount 2 chunks items by three and uses mapNotNull over each chunk. A chunk of three becomes an OutcomeRow3ColumnsUi and a chunk of one becomes an OutcomeRow1ColumnUi. A chunk of two matches no case, so it yields null and is silently filtered out. The comment even states it: a last pair gives no row, so 8 items make two rows. That loses real outcomes. The fix is to add a case for chunk size 2 that builds an OutcomeRow2ColumnsUi from the two items, and to correct the comment so 8 items make three rows. I keep mapNotNull and the existing one-item case rather than padding the pair into a three-column row, because the two-column row type already exists and fits.

In EventDetailsMarketsTest I add a case with five outcomes that have no column. The mapped rows should be one three-column row followed by one two-column row. The two-column row should carry "Score 4" and "Score 5" in order.